The build and the code map commands have no simple way to ask the restructuring system what they need. They cannot ask whether any set holds actions, which set a build should apply, whether that set is valid and current, or for its actions numbered from one. Each caller digs through the sets by hand. A small, uniform set of queries is wanted so callers stay short and agree with each other.

The system already keeps its sets and finds the active one through findActive, exposed as getCurrent, and hasActive says whether one exists. Nothing answers "is everything empty", and nothing frames the active set as the one a build applies. So I add isEmpty, which walks every set through the existing size3 and get2 accessors (their names are unclear, but they are what the class uses) and stops at the first non-empty one. I also add getCodemap, which returns the active set or null, and isValid, which is true when that set is not null. isActive mirrors hasActive, and getStatus hands back the same set so callers can ask it isCurrent, which the Codemap side gains alongside hasChanges and the export methods. I am delegating rather than adding new state, so these queries cannot drift from findActive.

getActions wraps getListedActions(true) in NumberedAction objects starting at 1. It needs a set to exist, so callers should check isValid first. Tests should pin down isEmpty with no sets, with only empty sets and with one non-empty set. They should also cover isValid with and without an active set, and check that the numbering starts at 1 in listed order.